TextButton does not build against the current design-system APIs. It hands icons over as a bare source instead of their full attributes. It passes the spinner a `strokeColor` argument the progress indicator no longer takes. `resolveTextColor` returns a raw `Long` where callers and the palette work in Compose `Color`. The button should compile and draw its icons, label and spinner in the style's colour again.

Today TextButton unwraps each start and end icon to `icon.source` and passes that to `Icon` as `icon`. It tints the spinner through `strokeColor = resolveTextColor(style)`, and `resolveTextColor` is typed as returning `Long`. That return type looks like a packed colour left over from an older palette. The other changed files move to Compose `Color` throughout: a `swatch` helper turns packed longs into `Color`, Surface takes a `Color` and resolves its content colour from it, and `applyAlpha` works on `Color`. So `LocalColorPalette.current.primary` probably already yields a `Color`, and the `Long` signature no longer fits. The fix is to return `Color` and import it, not to convert at each call site.

For icons, I pass the whole attributes object as `iconAttributes` rather than just the source, presumably so `Icon` can read content description and size itself. I'll still need to confirm `Icon` has that parameter. The spinner's parameter is now `color`. I keep the comment that the spinner uses the raw style colour, not the enabled-adjusted label colour. A test should check that `resolveTextColor` maps each `TextButtonStyle` to the matching palette `Color`. It should also check that the spinner shows that colour while the label, when disabled, shows the adjusted one.